The API client's answers don't reliably reach the callbacks on the main thread, yet those callbacks touch views: they show toasts, toggle progress bars and start activities. The app needs Retrofit responses delivered on the Android main thread so UI work in callbacks is correct and testable.

Right now the Retrofit builder in ApiInterface's factory sets only the base URL from "pelnofen.api.url" and the Gson converter, with no callback executor. Retrofit picks its own default, which probably works on a device. But in a JVM run, such as the Robolectric tests now being written, callbacks likely land on a background thread, where touching views or showing toasts misbehaves. I want delivery pinned explicitly to Android's main looper. Setting callbackExecutor to post each runnable through a Handler on Looper.getMainLooper() does that in every environment, and callers don't have to change.

I also note in the interface's doc comment that answers come back on the main thread. Tests should drive a login against the stub server, idle the main looper until the toast or the started activity appears, and confirm that view updates such as the OTP screen's progress bar and button visibility happen without threading errors.